The job tests press buttons by calling performClick() straight on the view. That skips what a real finger goes through, such as the view having to be shown and enabled and any touch handling. A tap should go through the same path a user's tap does. Then a test passes only when the button is really tappable, and a hidden or disabled control makes the test fail.

Right now the "add to cart from the market" step in the catalog test finds the visible bag text and walks up the parents to the ProductComponent. It then takes R.id.deliveryFromMarket and calls performClick() on it. performClick() fires the click listener whatever the view's state is. So if the button is hidden behind something, not laid out, or disabled, the test still goes on to wait for items in the backend cart and wrongly passes. AppLauncher already has a tap(view, text) overload used for payment choices. I'll route these single-view presses through an AppLauncher.tap(view) too, so every test presses buttons the same way.

The same swap is needed in the other job tests that press views directly: subscriptions, notification center, content, product card, scan, text scan, stores, orders, phone sign-in and checkout. tap(view) should probably check that the view is shown and enabled and fail with a clear message if not. It should also drive the main looper so the click takes effect. A run of these tests should show that taps on visible controls still reach the backend, as the existing idle waits expect.